The game detail translator no longer builds against the current shared code. The delivery utility it reads from in its number-parsing fallback and the team and category lookup results it uses for the dialog text have changed shape. It needs to compile again, with the same dialog title, the same dialog message rules, and the same fallback of 0 when the G/C value cannot be parsed.

Today the translator parses data.c and, on NumberFormatException, reads DeliveryUtils.timestamp without using the value, then falls back to 0. It builds dialogTitle from repository.getByName(...).name for the home and visitor teams. It picks the dialogMessage branch by checking repository.getById(category).type == 3. Across the project every read of DeliveryUtils.timestamp is moving to DeliveryUtils.DEFAULT_TIMEOUT, so the old field is probably gone. The team entries now expose the display name as teamName. The category lookup now gives its type value through first, which probably means it returns a pair. I keep the same behaviour and only point these accesses at the new members. I don't add a local adapter, because the other callers all read the new members directly.

The order of the branches has to stay as it is. The type-3 check runs before the category == 9998 check, so a type-3 category that is also 9998 still gets the short-name form. The missing-team "-1" lookup is unchanged. A test should cover five things: the title built from the teamName values, the short-name message for type 3, the "[2軍]" message for 9998, the default message, and the 0 fallback when G/C is not numeric.